Callers reach GlobalConfigMgr's global config in several different ways: configLiveData(), globalConfigLiveData, globalConfig, getGlobalConfig(), plus separate properties like cartConfig and topTitle. The mix makes the config store hard to read and change. GlobalConfigMgr should expose one consistent accessor style, and every caller should use it, the cart screen included.

Right now CartFragment observes GlobalConfigMgr.configLiveData() twice. One observer feeds ymal_bytedance_config into cartViewModel.setYmalConfig, the other triggers couponViewModel.fetchCoupons(). Other call sites read the same config through globalConfigLiveData, globalConfig or getGlobalConfig(), so there are several names for what is probably one LiveData. I'm settling on a single getter-style surface: getGlobalConfigLiveData(), getTopTitleLiveData(), getCartConfig(), getFinalSaleConfig(), getLPProductScm() and similar. I'm not keeping the properties as aliases, because aliases would just keep the inconsistency alive.

In the cart screen, both observers only switch to getGlobalConfigLiveData(). Their viewLifecycleOwner binding and their bodies stay the same. What I need to confirm is that every old name resolved to the same LiveData instance. If they differ, observers could silently stop firing. Every caller of the old names has to move to the new ones, including the default argument in isBeyondDays and the topTitle observers. A test should check that posting a config still reaches setYmalConfig and fetchCoupons.